The smart station detail screen is missing two things. Its list shows only the routes passing the station: remaining arrival times are never requested or shown. The star in the toolbar is counted as a handled click but does nothing, so a station can't be added to or removed from the favourites from this screen. The screen should show a remaining-times section above the routes and keep it current while the screen is visible. The star should toggle the station's favourite state and keep it, so the favourites screen lists the station after the app restarts.

Today `SmartStationDetailActivity` fetches the station's routes and emits them on the view model's `eventChannel`. `render` then builds `SmartStationAdapter2` straight from the `StationRouteModel`s and swaps out the shimmer placeholder. Nothing starts `smartStationRemainingTimeLoop`. That loop reads `viewModel.selectedStation`, which the detail view model doesn't own. It also looks for a header typed `HEADER_REMAINING_TIMES`. In the toolbar's menu handler, `favorite_button` falls through the `when` with no branch, and the comment says so.

The loop only inserts new rows after a remaining-time header it finds in the current list, and it waits until that list is non-empty. So the list has to live in a state flow that both the screen and the loop can update. I'll add a nullable `stationData` `MutableStateFlow<SmartStationData?>` to `SmartStationDetailViewModel`. I'll point the loop at it and at `BusLineType.HEADER_REMAINING_TIME`, the header type the screen will create. `render` then stops touching views. It builds the rows in order: a `StationRemainingTimeResult` header, a `StationRouteModel` header typed `HEADER_STATION_ROUTES`, then each route typed `DATA_STATION_ROUTES`. It writes them into `stationData`. A separate collector calls `show` for each non-null value, so the first fetch and every later poll take the same drawing path.

I could have kept a single adapter and pushed rows into it from the loop. Routing everything through the flow keeps the loop free of any view reference, and the loop already uses `update` on a flow. I'll start it with `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `lifecycleScope`, so polling stops while the screen is stopped and resumes when it starts again.

Edge cases:
- A failed route fetch returns early from `render`, so `stationData` stays null, the placeholder keeps showing, and the loop keeps waiting.
- An error result from the remaining-time request changes nothing.
- An empty result drops the remaining-time data and empty-state rows before the loop rebuilds the list.
- Because rows only land after the header, the header has to be created before the first poll finishes. Building it in `render` ensures that.

`show` rebuilds the adapter on each emission. That means polls redraw the whole list, which I'll need to keep in mind.

For the star, I'll add an `else` branch that hands the item to `CallbackDispatcher(11, this, stationModel).onMenuItemClick(menuItem)`. The handler still returns true for every item. I still need to check what request code 11 maps to inside the dispatcher. It probably toggles the favourite and persists it. The existing collector that re-reads `favoriteFlow` after each station is set should reflect the change.

A test should start the detail activity with an `ActiveStationModel` under `intent_active_station_model`, perform `favorite_button`, and wait for `favoriteFlow` to become true. It should find a route row such as "Old Town - University" in `routes_list`, which proves the header rows don't hide the routes. It should open that route's stations screen and star it too. Then it destroys both screens, opens `FavouritesActivity` fresh, and checks that the station and the route are both listed.